On the post-sending screen, tapping the picture button or the privacy agreement link can crash the app when the paid photo list or the system post configuration is not set up yet. These taps should simply do nothing in that state, not crash.

In the click handler, the pictureButton case calls sender.pickImages with paidPhotoTag and paidPhotoAdapter.getItems().size(). The privacyAgreement case calls Navigator.openPostById with systemPostConfig.postId. Both dereference fields that are probably assigned later, or only in some configurations, such as when paid photos are enabled or once the config has loaded. A tap before then throws a NullPointerException. I'll guard each call with a null check and skip the action when the field is missing. Building the adapter early or supplying a default config would change how the screen behaves in ways I can't confirm here, so a check at the point of use is the narrowest fix.

The keepImageButton case dereferences photoAdapter in the same way. That field probably always exists, but I still need to check. A test should tap both controls while the adapter and the config are null, and confirm there is no crash and no navigation or picker launch. With both set, the existing behavior should stay the same.